The client renderer registration for the thrown projectiles (business card, mace head, metallic business cards) passes each entity type through a raw `EntityType` cast. This produces unchecked-type warnings and hides whether the registered types actually match what the thrown-item renderer expects. The registration should stay the same in behaviour, with every projectile still drawn as its item sprite, but without the raw casts, so the compiler checks the types properly.

Right now `registerEntityRenderers` takes each supplier from `DungeonsAndDaddiesWeaponsModEntities`, calls `get()`, casts the result to a raw `EntityType`, and hands it to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The comment justifies the cast as fitting the supplier's type to the registration. The raw cast throws away the generic parameter, so the compiler can't confirm that the entity class suits `ThrownItemRenderer`. If someone later registers an entity that isn't an item-supplying projectile, it would compile and only fail at runtime. I want to pass the `get()` result directly and let inference bind the entity type. Then the `EntityType` import is unused and goes away, and I trim the comment about the cast.

This only compiles if the registry objects are declared with precise generic types, for example `RegistryObject<EntityType<SomeProjectile>>` where the projectile provides its item sprite. I still need to look at how `BUSINESS_CARD`, `MACE_HEAD` and `METALIC_BUSINESS_CARDS` are declared. If any of them is a wildcard or raw type, the fix belongs in that declaration, not in a cast here. Nothing changes at runtime. The real test is that the project builds cleanly and all three projectiles still render as their item sprites in game. The note telling people to add a line here for new projectiles stays.